The account logout and cleanup path still clears the activity cache through the separate ActivityCacheManager, while the database itself is already wiped through DatabaseManager2. The project is folding cache handling into DatabaseManager2, so this path should stop depending on the old manager, and logout cleanup must keep working.

In AccountProcessor's cleanup, when flag is set it clears user shared preferences. It then calls ActivityCacheManager.getInstance().clearCache(flag) and afterwards DatabaseManager2.getInstance().clearAll(flag). Other processors are being moved off ActivityCacheManager too, for example the credit lookups and the activity update submits. So this file should use DatabaseManager2 for the cache clear as well and drop the old import. I am keeping the same two steps in the same order, first the cache clear and then clearAll, both taking flag. Merging them into one call would change what runs on logout.

Replacing the import line in place leaves DatabaseManager2 imported twice. Java accepts that, but it is untidy and worth cleaning up later. I still need to confirm that DatabaseManager2 really has a clearCache(boolean) method with the old behaviour. A test should log out with flag true and with flag false, then check that the cached activity data and the database tables are empty and that preferences are cleared only when flag is true.